The paint field in the coin-drawing view is named testPaint, which makes it look like leftover debugging scaffolding even though it is the real paint used for every coin draw. It should carry a plain name that says what it is, and rendering should not change at all.

CoinView keeps a single Paint in the field testPaint. It is created in init(Bitmap) alongside the coin bitmap and the touch listener, and then passed to canvas.drawBitmap in the draw method after the canvas is rotated by -degrees around xc and yc. Nothing about it is test-only: it is the production paint for the coin. The "test" prefix misleads readers into thinking it can be removed or is temporary, so I want to rename it to paint.

This is a pure private-field rename, so behaviour stays identical. I only need to touch the declaration, the assignment in init, and the drawBitmap call. Because the field is private, nothing outside the class can reference it. Still, I should search the rest of the file for any other use of testPaint so the build doesn't break. There is no meaningful new test. A compile plus a quick check that the coin still draws and rotates is enough.